The self-unlock tests run without the client-credential token the app gets at startup. Once the unlock calls require that token, they fail in tests even though the flow is fine. The tests should set up the same starting state the real app has, so they check the unlock logic itself.

The setUp in SelfUnlockTest only calls AppTestSupport.backend() and leaves Settings empty. The unlock calls made through ActSelfUnlockHome probably now send the client access token that the app fetches at startup. With no token stored, the request either carries nothing or is rejected by the test backend. The sibling tests TwoFactorAuthTest and PaymentOptionsTest already fill in Settings by hand, and they get the same setClientAccessToken("client-token") line, so the same fix fits here.

I could put token seeding inside AppTestSupport.backend(). But the sibling tests already manage their own Settings state, and some tests may want the token missing, so a one-line seed in each setUp keeps the choice visible. I build a Settings on RuntimeEnvironment.getApplication() because that is the context the activities read. A comment notes that this is the token the unlock calls run under. The tests should still check the same unlock outcomes. They should also fail if the calls fall back to a customer access token, which this class never sets.